MapSpinnerItem's equals and hashCode lean on the in-house helpers RuntimeChecks and HashMath. I want the class to need only the standard Kotlin runtime and plain Java hashing. Equality and hash values must stay consistent, since the map picker builds its rows from these items.

Today equals compares canonicalName and displayName through RuntimeChecks.areEqual and then compares isParentEntry. hashCode passes canonicalName.hashCode() * 31, the constant 31 and displayName to HashMath.mixString, then adds 1231 or 1237 for the flag. I don't want this value class tied to those helpers. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides and which handles nulls on either side. I'll also write the hash out directly as (canonicalName.hashCode() * 31 + displayName.hashCode()) * 31 plus the Boolean term. That is the usual three-field combination, and it probably matches what mixString computed, though it's worth confirming.

One edge case: hashCode now calls displayName.hashCode() directly, so a null displayName would throw. canonicalName was already dereferenced that way. I need to check that the constructor and callers never pass null. Tests should pin that equal items give equal hashes, that items differing only in isParentEntry are unequal and hash differently, and that the hash matches the explicit formula.